When an HTTP request fails, for example because the server is unreachable or times out, the screen's data view stays stuck on its loading spinner. Users should see the network-error layout instead, so they know the request failed rather than waiting indefinitely.

Today `onResultFailure` in `DataDao` skips `onNetError` and hands the failure straight to `netDataCallback`, mapping a timeout to -408 and anything else to -1. It never touches `dataView`, so the loading layout stays up. The comment even says so, as if that were intended. I'll have it call `dataView.showLayout(DataView.ViewState.NET_ERROR)` when `dataView` is non-null, before the callback runs. I won't route through `onNetError`, because that would change what the callback receives. The null guard matters because a DAO can be used without a view. The comment needs rewriting to match.

Separately, `DataView.onFinishInflate` finds the content child but never puts it in `viewMap`. Lookups like `getLayoutView(DATA_CONTENT)` probably miss it, so I'll register it there. Tests should point the proxy at an unreachable port, wait for `dataView_net_error` to become visible, and check that `dataView_data_loading` is gone. A second check should confirm `getLayoutView(DATA_CONTENT)` returns the inflated content view.